The boost request in BoostMemePresenter chains single-letter calls, `.b(...)`, `.a(...)` and `.a(...)`, on the RxJava stream. Readers can't tell which one sets the scheduler and which one subscribes. The chain should use the standard RxJava names so the threading and subscription are obvious. Behavior must not change.

Today `getContentRx(contentId)` is followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. From the arguments, these are probably subscribeOn, observeOn and subscribe. The comment above the chain confirms the intent: keep the disposable so detach can cancel it, and deliver results on the main thread because they touch views. The same cleanup is under way in related classes, such as BillingPresenter's `fetchActivePurchases` chain and GaidInstallation. So I'll rename these calls the same way: `.subscribeOn(...)`, `.observeOn(...)`, `.subscribe(...)`.

I'll rename only and leave the rest alone. The fully qualified `io.reactivex.schedulers.Schedulers` reference stays, and so do the consumer and the 200/canBeBoosted logic. The consumer doesn't change, so the purchase path keeps its behavior. I still need to check that the `.subscribe` overload this resolves to returns a `Disposable`. A test, or a check on a device, should confirm that the content request runs off the main thread, the consumer runs on the main thread, and disposing on detach cancels it.